When the newest issue in a category has no cover image (its image is "no_image"), the issue list screen never builds its pager, so that category shows no issues or buttons at all. The list should be built whatever the last issue's image is, with each issue's button label and the "1/3"-style counter shown correctly.

In PdfHomeScreen_Activity the loop over displayPdfInfo calls setVluesinView(displayPdfInfo.size()) only inside the branch that handles a row with a real image. A last row marked "no_image" never reaches that call, so the pager is never built. The fix is to move the `count == size - 1` check out of the image branch so the pager is built once, at the last row. With no rows it still is not called. I prefer this over adding a separate call after the loop because it keeps the single-build behaviour the existing check already relies on.

A few nearby issues get fixed too. The cursors and bannerDb are closed after use. onPostExecute builds the view even when the download fails, so refresh and settings stay usable. In onPageSelected the counter is set to position + 1 instead of being stepped by one, so a jump to a saved item shows the right number. The test marks issue 103's image as no_image, reopens category 11, and checks the labels Download, 4.99 TL, Download and the counter 1/3.